The update flow uses misleading names. The download-progress callback calls its first value "format", the check listener's argument looks like a member field, and the update checker talks about "locating" when it checks for updates and picks a save directory. Names should say what things are, with no change in behaviour.

In UpdateManager, onDownloadProgress takes (format, current) and passes the first value to loadingDialog.updateProgress. The name "format" tells a reader nothing. The value is probably the bytes downloaded so far, so I rename the pair to (current, total) and keep passing the first argument. That keeps the behaviour identical, but I still need to confirm the order against the listener's declaration and its caller. The check listener's parameter mVersionInfo has a field-style prefix even though it is a local argument, so it becomes info. The result-code branches stay as they are.

In UpdateChecker, locateDir becomes saveDir, checkLocate becomes checkUpdate and requestLocate becomes requestUpdateCheck. UpdateCheckResult's localPkg becomes saveDir, and its comment changes to match. I leave the on-disk "locate" folder name alone, because renaming it would strand packages already saved on devices. A test should check that the progress dialog still receives the first argument, and that the "no update" path still deletes old packages from the same directory.